The "Sim"/"Não" checkboxes for "A operação incide em áreas com valor para a avifauna?" on the Descricao page are named as if they were about gravity-fed water supply: jCheckBox_gravidade1 and jCheckBox_gravidade2, with public getters of the same names. That misleads everyone who binds them to the "avifauna" field or clicks them from tests, and it sits right beside the real gravidade3 water-supply checkbox. The same cleanup is wanted for similarly confusing numbered names on the situação actual page. Behaviour, layout and saved data must stay exactly the same. Only the names should say what each control means.

Today Frame_Descricao builds the avifauna yes/no pair through getJCheckBox_gravidade1 ("Sim" at 470,36) and getJCheckBox_gravidade2 ("Não" at 540,36). Right after the "Forma de fornecimento de água" label come gravidade3, pressao1 and baixa_pressao1, so the numbering implies that all five belong to one water-supply group. They don't. The first two are the avifauna answer. CBRegisto_Descricao wires them into the CHCampo_Opt "avifauna" alongside jCheckBox_avifauna_Clear, and the tests click gravidade2 to answer "Não". The names most likely came from copying the water-supply block. Nothing about how the controls work is wrong. Only the names are.

I'll rename the fields and getters to jCheckBox_avifaunaSim / getJCheckBox_avifaunaSim and jCheckBox_avifaunaNao / getJCheckBox_avifaunaNao. Captions, bounds and lazy creation through novaCaixa stay identical. I am deliberately leaving gravidade3 alone. Renumbering it to gravidade1 would be tidier, but it touches callers that are unrelated to avifauna and risks mixing it up with the old name in the same pass. The order in which the pair is added to the panel also stays the same. The CHCampo_Opt registration order should probably stay the same too, since the option value stored for "avifauna" likely depends on component position. The test that expects "0" after clicking "Não" relies on that.

Since the getters are public, every caller has to move together. That means CBRegisto_Descricao, FormularioTest.gravarAbrir and CaracterizacaoTest.avifauna. I'll also grep the whole project for any other reference to the old names. In the same sweep I'm renaming Frame_sitActual's jcheckEntSim2/Nao2 to jcheckBarrSim/Nao, and a few numbered tables and scroll panes to names like CarCentral, Empr2, DadosGerais and ObjOp. Their callers, including CaracterizacaoTest's barragens test, need updating as well.

The existing tests already pin down what matters. Before any click, Descricao validation reports the avifauna question as unanswered. After clicking getJCheckBox_avifaunaNao, the "avifauna" value is "0" and validation is clean. The save/open round trip in gravarAbrir should still restore the same state. If those tests pass unchanged apart from the new names, the renames preserved behaviour.